Several names in the page-statistics and launch-tracking helpers are misleading. The resume hook has a typo-like name that doesn't match the lifecycle callback. The mapping lookup says "Preference" and takes a "packageName" that is really a class name. The launch counter is called a page size. Rename them so the code reads honestly, with no change in behaviour.

Right now `PageStatisticsHelper.obActivityResume` is called from `CMLifecycleHandler.onActivityResumed`. The "ob" prefix reads like a typo, so I'll rename it to `onActivityResumed` to mirror the callback. I'll update the one caller I know of, in the lifecycle handler, and check for any others.

The private `getRealNameByPreference` has nothing to do with preferences. It returns the argument unchanged when `pageNumMapping` is null. Otherwise it asks the mapping via `getName` and falls back to an empty string. Its parameter is named `packageName`, but `getRealName` passes `activity.javaClass.canonicalName`, which is a class name. So I'll call it `getRealNameByMapping` with a `className` parameter and keep that null and empty-string logic exactly as it is.

In `AppLaunchHelper`, `pageSize` actually counts live activities. It goes up on create and down on destroy, and a launch is recorded only when it is zero and no recreation is under way. I'll rename it to `activityCount`.

These are pure renames, so existing tests should pass unchanged. A test would confirm that a resume still enqueues the same `PageInfo` name, both with and without a mapping.